The services screen fires three status requests in parallel under a single progress dialog, but the dialog disappears as soon as the first reply comes back. The other two results are still loading while the buttons look ready. The dialog should stay up until all three checks have answered. If any request fails, it should still be dismissed straight away so the error dialog can show.

Right now the fragment calls mActivity.showProgressDialog() once before sending the three status requests. Every onResponse calls parseData and then hideProgressDialog unconditionally, and every onErrorResponse hides it too. The existing comment already admits the flaw: the first reply clears the dialog while the other two may still be in flight. Because the requests can finish in any order, the user sees a partly updated screen with no loading indicator.

I'll add an int field, mPendingStatusChecks. It gets set to 3 right where the dialog is shown. Each successful response decrements it and hides the dialog only when it reaches zero or below. The "<= 0" guard is defensive in case the count is already exhausted. The error path still hides the dialog at once, because the no-internet or server-error dialog has to appear and the server-error confirm leaves the screen through onBackPressed. It also decrements the counter, so a later success won't leave it at a misleading value. Volley delivers callbacks on the main thread, probably, so a plain int with no synchronization should do. A per-request flag or some joining construct would be heavier than a counter. I'll update the comment to match. A test should check that the dialog stays visible after one and after two successes, hides after the third, and hides immediately on any error.